The listener callbacks in the MyWork screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3, so readers cannot tell which argument is the grid position. The native ad sizing calls a value heightDp, but that value actually holds pixels. These names make the code harder to read and invite mistakes when someone changes it. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

In bajarngisoft_MyWork the back button's onClick takes arg0. The grid's onItemClick takes arg0 through arg3, and a comment has to explain that arg2 is the grid position used to index videoPaths. The ad listener's onLoggingImpression takes arg0. In the native-ad load callback, 250 dp is multiplied by the display density and rounded with +0.5f. The result is in pixels but is stored in heightDp and passed as the height to RelativeLayout.LayoutParams. The misleading unit name is the real hazard: someone could convert it a second time. I'll use the conventional Android names parent, view, position and id for onItemClick, v for onClick and ad for onLoggingImpression. I'll rename heightDp to heightPx and update the comment so it refers to position. Java override matching ignores parameter names, so the @Override annotations still hold.

There is no logic change, so the compiler is the main check. Every use of a renamed variable in these method bodies has to follow the rename, for example videoPaths.get(position) and the LayoutParams constructor. A stale arg2 would fail to compile rather than misbehave at runtime. The same placeholder pattern appears in bajarngisoft_SetTextActivity and bajarngisoft_SelBackground, and the heightDp pattern also appears in bajarngisoft_SetTextActivity, so I'll rename them there too for consistency. Tests only need to confirm the existing behaviour: tapping a grid item opens Video_Player with the matching path, and the ad container height stays the same.